The keyword screen in GenericKeywordActivity needs to work with the new keyword list adapter. When the user presses Done with a non-empty query, the keyword must still be saved with the current time. Clicking a row must still find its item by that time value, so a keyword added from the keyboard stays clickable.

Today the Done handler in QueryEditorActionListener builds a KeywordItem with registeredAt set to System.currentTimeMillis() and passes it to viewModel.addItem. It then clears the input field, but only when a keyword was added. The model now calls that field timestamp. KeywordItemClickListener matches rows with it.timestamp against adapter.listItems[position].timestamp, and the new GenericKeywordsAdapter exposes its click listeners under new names. So this call site has to use the timestamp argument, or it probably stops compiling.

I am keeping the behaviour exactly as it is: the same time source, the same guard on query.isNotEmpty(), and the same clearing step. The comment should say timestamp, and it keeps its warning that two keywords added in the same millisecond share one value. The click listener picks the first match in that case, so that behaviour stays. A test should check that Done with text adds one item whose timestamp is the current time and whose keyword is the query, and then clears the field. Done on an empty field should add nothing and leave the field as it is.